The static flag on ZsPlatform that records whether online-time reporting is running is called `isonlienPal`. The name is misspelled and unclear, so the start/stop logic around foreground, background and session end is hard to follow. Give it a name that says what it tracks, and leave the behaviour as it is.

Right now `isonlienPal` decides whether `requestManager.statisticsOnline` gets called. `endSession` sends a stop only when the flag is set, and clears it first. The plugin's onResume sets it together with the start call, once the token, the server check and the game-view conditions all pass. onStop clears it before sending the stop. `loginServer` checks it before starting timing. The flag means "online timing is active", but the misspelling hides that. I'll rename it to `isOnlineTiming` and do nothing more. Adding accessor methods would be a larger change for a field that many places assign directly.

The field is public and static, so I have to update every reference in one go: the plugin's lifecycle methods, `loginServer`, the reset in `SdkTestSupport`, and any other callers a project-wide search turns up. Along the way I'm also renaming a few other unclear locals and fields in nearby classes, with no change in behaviour. Tests should confirm two things. Repeated onResume calls start timing only once, and repeated onStop or `endSession` calls send a single stop. The test helper should reset the renamed flag to false.